Several small faults in the formula renderer need fixing together. A font size larger than the font table covers should draw in the largest available font, not fail or draw nothing. setTextWithException currently drops the chosen font face and size, so its output differs from setText's. A non-ASCII character in the input should simply be skipped, not mistaken for the letter or tag after it. A multi-part form should let a child be cleared to null. The low underline should be drawn inside the form's own height. Regression tests should cover all five.

The one fault I can state from the code is in setTextWithException. Its comment says outright that, unlike setText, it does not apply fontFace or fontSize. It resets isSized, stores the text and swaps in the freshly parsed tree, and stops there. A caller who sets size 30 and then uses it gets a formula at the default size. The fix is to call setFontFamily(fontFace) and setFontSize(fontSize) on the new tree right after parsing, as setText probably does. I keep the note that if parse throws, text is already updated while the old tree stays. I am not changing that ordering here.

The other four causes still need a look in their own classes, so I hold these loosely. The large-size problem is probably an index past the end of the font table that should be clamped to the last entry. The non-ASCII problem probably lives in the lexer, where an unknown character seems to consume or merge with the token after it instead of being dropped. Clearing a child probably fails because the setForm0/1/2 methods reach into the form they are given, so a null argument needs its own guard. For the underline, the line's y offset for the low variant probably goes past the height the form reports in setSize, and either the offset or the height must change so they agree.

The tests should pin down outcomes, not implementations. A formula at size 150 must paint some pixels. Two formulas set to size 30, one through setTextWithException and one through setText, must produce the same picture. Input with é before a letter and before \alpha must match the plain x\alpha. A FractionForm must accept null for all three children and then return null from getForm1. For the underline, the lowest painted pixel in column 0 must sit strictly below the top offset and above top plus getHeight().